The Hilt base class for MaxSpeedDialog does not line up with the Fragment API it sits on. It overrides methods with short, unclear names (i, w, x, D) instead of getContext, onAttach and onGetLayoutInflater, and it sets an unclear field, S, directly instead of calling through to the superclass. It also hard-wires one particular binding inflater into its no-argument constructor. The base should build against BaseBottomSheetDialogFragment and the real Fragment lifecycle, and the concrete dialog should be able to supply its own view-binding inflater. Then the dialog gets its wrapped context and injection through the normal framework hooks.

Today Hilt_MaxSpeedDialog builds a component context wrapper lazily in initializeComponentContext, from super.i(). It answers context requests through i(), which returns null when there is no base context and the fix flag is not disabled. It handles attach in w(Activity) and x(Context), and it clones the layout inflater in D(Bundle). None of these names match what a Fragment exposes. So as written, these overrides probably either fail to compile against BaseBottomSheetDialogFragment or simply never get called. In w(Activity) the code writes this.S = true where a superclass call would normally go. That field is probably the flag the framework checks to confirm the super method ran, but its name is unclear, and poking it directly is fragile.

The fix is to override the actual lifecycle methods: getContext, both onAttach overloads, and onGetLayoutInflater. Every internal super.i() and super.D(bundle) becomes the matching super.getContext() and super.onGetLayoutInflater(bundle). In onAttach(Activity) I want super.onAttach(activity) instead of setting S. That keeps whatever bookkeeping the superclass does, rather than copying one side effect of it. I keep the logic inside each method as it is. That covers the null-context guard, the one-time build of the wrapper and disableGetContextFix, the injected guard, and the same-Activity check on re-attach. Only the names they hook into change.

The constructor currently passes MaxSpeedDialog$1.INSTANCE to the superclass, and that name is unclear. The base class is generic over V extends ViewBinding, so hard-coding one inflater ties it to a single binding and makes the type parameter meaningless. I make the constructor take a Function3 of LayoutInflater, ViewGroup and Boolean returning V and pass it to super. This needs the ViewGroup and kotlin.jvm.functions.Function3 imports. BaseBottomSheetDialogFragment probably already expects that shape, but that still needs a look. MaxSpeedDialog will also have to pass its binding's inflate reference to the new constructor. The sibling bases (InternetDialog, CraneDialog, DingDialog) get the same treatment, so all dialogs stay consistent.

Edge cases are mostly about order. In onAttach(Context) the superclass call runs before initializeComponentContext, so super.getContext() should already be set when the wrapper is built. getContext before any attach must still return null unless the fix is disabled, and it must not build a wrapper from a null context. A second attach to a different Activity must still fail the sameActivity check. Injection must run only once across repeated attaches.

A test should check four things. getContext returns null before attach and the component wrapper after it. Injection happens exactly once over two attaches. onGetLayoutInflater returns a clone whose context is the wrapper, not the superclass inflater itself. Constructing MaxSpeedDialog inflates the expected binding through the supplied inflater.